The drop-off (replace in-station) ordering tests only cover the plain path. They fill in station, route and passenger, agree and order. Nothing checks what happens when a customer ticks one of the optional service groups, such as 特殊协助, before ordering. We need a test showing that ticking only the wheelchair assistance group sends an order whose pick configuration contains exactly that group with a single wheelchair. Without it, a regression could drop or duplicate the selected options, and the customer would be charged or served wrongly without anyone noticing.

Today the `order()` helper in the drop-off test opens the form for passenger type 1. It picks the first station and route, selects 张三 and waits for the name to show on the page. Then it taps the agreement checkbox, presses 立即下单 and returns the confirm screen. There is no way to tick an option group on the way, so every test orders with whatever the defaults are.

The smallest extension is to give `order()` an optional `option` name that defaults to null, so the existing callers stay unchanged. When a name is given, the helper finds that group's row in the fragment view and clicks its `iv_selector`. It does this after the passenger appears and before the agreement click. The service-side edit tests already tick groups by name. A shared row lookup, `StaffOrders.row`, lives in the service test package, and reusing it probably keeps the row matching consistent instead of writing a second finder here. I still need to confirm that it works on this fragment's layout as well as on the edit screen's.

One catch is that the option groups sit below a phone screen's height. A click on a row that isn't laid out inside the visible area may not be found or may not register. So the new test runs with a tall `h3000dp` qualifier, which avoids scrolling logic in the helper.

The test should pin down the payload rather than the UI. After ordering, `lastOrder()["pickConfigInfo"]` is a JSON string, and I parse it as an array of groups. Each group maps to its `name` and a list of (name, count) pairs from `configList`. The result must equal exactly one group, 特殊协助, holding 轮椅 with count 1. That exactness matters. It catches unticked groups leaking into the order, an empty list, and a wrong default count. The test is named for the wheelchair group being ordered alone.